The history screen controller no longer builds against the current foundation library. Logging, the layout-pass notifier, the action and callback interfaces, the point type, the overlay and event handler registration, the view lookup on bound components, and the navigator calls for closing screens and removing a binding have all moved or been renamed. The controller needs to work with the library as it is now. Its behaviour must not change: opening history first closes every open screen, logs "Show History", lays the panel out on the right of the screen, and tapping the overlay hides it again.

Today the controller is written against the old foundation surface. It takes a UsageLogger for analytics and a Dispatcher for deferring item layout. It casts host.getView2() to ViewFactory and calls createView() to get the LayoutView. It registers overlay taps with addHandler and uses delegates.Action and delegates.Callback<Animator> for handlers. It reads each bound panel's view through getLayout(), positions things with Point, closes screens with navigator.navigateBack(), and hides history with navigator.popBinding. None of these names match the library any more, so the class has to be moved over to the new ones without changing what it does.

Most of the mapping is one to one. Logger takes the place of UsageLogger, and logEvent keeps its name, so the "Show History" event is still logged. Listener takes the place of Dispatcher for layoutTracker. The handler interfaces come from com.zenrolio.foundation.util.functions: Action for the no-argument cases and ValueAction<Animator> for the animation completion handler. HistoryTransition's constructor now expects ValueAction<Animator>, so the handler type I pass has to match it exactly. Overlay registration becomes getOverlay().add(...), the same rename FlipAnimator uses for its header, footer and body events. Point becomes Point2 for ZERO and for the history position. The layout math stays as it is: the history width is 45% of the snapshot width, the size gets one extra unit in each direction, and the position is the snapshot width minus the history width.

For the bound panels, getView2() replaces getLayout(). For ContentPanel it gives the LayoutElement snapshot directly. For ScreenComponent, AnimatedContentView and LogoComponent I still call getView() on that result to get the LayoutNode. In attach, the host's getView2().getView() replaces the ViewFactory cast and createView(), which also lets me drop the ViewFactory import. I could keep a cast-based path, but the new accessor already returns the view. Calling createView() also reads as if it might build a fresh view rather than return the host's existing one, so I would rather not rely on it.

For the navigator, closeTop() replaces navigateBack() in the loop that clears every open screen before history opens. The loop only ends when closeTop returns false once nothing is left, so I have to confirm it returns a boolean with that meaning. Otherwise the loop either never ends or leaves screens open. For hideHistory I am mapping the old popBinding to hasBinding(HistoryTransition.class). That name reads like a query, though, and the comment says the call pops by class. Before I rely on it, I need to check in AdController that this call really removes the binding. If it does not, hiding history would quietly do nothing.

Other code moves with this. CopyPasteMenu switches to Logger and now checks canBind(HistoryTransition.class) to suppress itself while history is open. HistoryTransition uses Point2 and ValueAction. The code that constructs HistoryController will probably need to pass a Logger and a Listener now, and I still need to look at those call sites.

Tests should pin down several things. Opening history closes every stacked screen before it shows. The "Show History" event is logged once per open. For a snapshot 1000 wide, the transition is placed at x 550 with width 451 and origin at zero. A tap on the history overlay removes the HistoryTransition binding, so isHistoryShowing reports false afterwards. The completion handler passed to HistoryTransition still fires when the animation finishes.